The title bar click handlers in the Peri activities compare the click argument against bare integers such as 2, 3 and 4 to tell back, right text and right image apart. Readers must guess or lean on comments to know what those numbers mean, and every screen repeats them. I want each handler to name the element that was clicked, so the code is readable and stays consistent across all screens.

Today PeriDecorationActivity passes a lambda parameter named pos into onTitleBarClick and goes back only when pos equals 2. The name suggests a position, but the value is really a click type: 2 is the left image (back), 3 the right text and 4 the right image. Other screens confirm this, for example PeriDiscoverListAct's comment on types 2 and 4. I will give named constants for these types a home on PeriTitleBar.OnTitleBarClickListener. That lets anonymous implementations such as PeriWebViewAct and PeriActivityPublishFeed use them unqualified, and lambda-based screens refer to them through the interface. I prefer this to keeping comments next to magic numbers, because comments drift out of step with the code.

Behaviour must not change. TYPE_LEFT_IMG has to equal 2, TYPE_RIGHT_TEXT 3 and TYPE_RIGHT_IMG 4. Switch statements need the constants to be compile-time values. In this file I also rename pos to clickType. Every other activity that checks these codes needs the same treatment. Any test should pin down that a left-image click still triggers back navigation.